The look screen's caldelia tabs have no way to show their bubbles. The shared list adapter already handles the load-state footer, the global rank windows pager, the moments notices rows and the CP shop grid, but it cannot render a grid of chat bubbles. The tabs need each bubble shown as a card with its picture and name. The currently selected bubble should be visibly outlined, and bubbles the user doesn't own as active should look dimmed. Tapping a card should hand that bubble back to the screen so it can use or apply it.

The adapter is a multi-purpose RecyclerView adapter whose private constructor takes a mode plus a few optional collaborators. Public constructors pick the mode: FOOTER for a retry footer, WINDOWS for the global rank pager, NOTICES for moments notices, and CP_GRID for the shop cards with an onAction dispatcher. getItemCount, onCreateViewHolder and onBindViewHolder each branch on that mode. Anything that isn't WINDOWS, NOTICES or CP_GRID falls through to the footer, which shows zero or one row depending on state. Nothing here knows about CaldeLiaBubbleItem, so the caldelia tabs have nothing to bind their bubbles to.

I want to follow the same pattern rather than write a separate adapter. That keeps the look screen using the same adapter type as the other screens. I'll add a BUBBLES mode constant with value 4, next to the existing 0–3. The private constructor gets one more trailing optional parameter, onUse, a (CaldeLiaBubbleItem) -> Unit defaulting to null, so the existing constructor calls stay valid. A new public constructor taking only onUse delegates to the private one with BUBBLES, an empty retry lambda, a null activity and a null onAction. A lambda-only constructor already exists for FOOTER, taking () -> Any?. The two lambda types differ in arity, so Kotlin overload resolution should still pick correctly. Callers passing a bare lambda probably still need a look, since an implicit-`it` lambda will select the bubble one.

For data, I'll keep a bubbles list with a private setter and a submitList(List<CaldeLiaBubbleItem>) that replaces it and calls notifyDataSetChanged, like the notices path. There is already a submitList(List<MomentNotice>). Both erase to the same JVM signature, so the new one needs @JvmName("submitBubbles") to compile. Kotlin callers still write submitList. I'm not moving to DiffUtil here because the other modes also just notify the whole set, and the grid is small.

The view holder is a nested BubbleCard. It casts the root view to MaterialCardView so I can set strokeWidth, and it looks up caldelia_bubble_image and caldelia_bubble_name. That makes the item_caldelia_bubble layout a hard requirement. Its root must be a MaterialCardView and it must contain those two ids, otherwise the cast or the findViewById fails at inflate time. Binding loads bubbleImg and falls back to coverImg when it is null, using fitCenter. It sets the name text. The stroke is 2dp converted through displayMetrics.density when isSelected, otherwise 0. Alpha is 1 when isOwnedActive and 0.5 otherwise. Because holders are recycled, both stroke and alpha are assigned on every bind, never only in the highlighted case, so a reused card can't keep a stale outline or dimming. The click listener is reset on every bind as well and calls onUse with that position's item. Dimmed cards stay tappable, because the screen probably decides what to do with an unowned bubble.

One edge case: if both image URLs are null, Glide receives null and should clear the view or show a placeholder rather than keep the previous bubble's image. That is worth confirming. getItemCount returns bubbles.size, so an empty list shows nothing rather than a footer row, which matches how the other list modes behave.

A test should check several things. The bubble constructor reports bubbles.size items. Binding a selected item gives a non-zero stroke and an unselected one gives zero. Alpha follows isOwnedActive. Clicking a card invokes the callback with exactly that item. The existing modes still count and bind as before.